After a login to the TV, the scheduler threads used by the login and by the EPG update are left alive, each waiting for more work, even though their jobs are finished. Every login leaks idle threads that outlive their purpose. Once those jobs are done, their schedulers should shut down so that no thread is left waiting on one.

The login test already checks that a login to the TV stores a token whose end lies about a day ahead on the server's clock. It also checks that a fresh launch lands on LoginActivity with the username filled in. Nothing checks the threads that the login and the follow-up EPG update create. Their schedulers are probably ScheduledThreadPoolExecutors that are never shut down. Their default-named "pool-" threads therefore stay parked in DelayedWorkQueue indefinitely. The fix itself belongs in the code that creates those executors: shut each one down once its last task has run. I still need to find exactly where those executors are created.

In the test, after the token check, I count live threads whose name starts with "pool-" and whose stack holds a frame from ScheduledThreadPoolExecutor$DelayedWorkQueue. Shutdown is asynchronous, so I poll up to 20 times at 100 ms intervals before asserting the count is zero. The name filter relies on the default thread factory. If other code in the test process uses an unnamed scheduled pool, it would be counted too, so that filter is the fragile spot. The check runs before the second Host launches, so the next launch's threads are not counted.